The frame download screen often shows nothing. With no connection it loads no frames at all. When the frame list request fails, or the server returns something that is not valid JSON, the screen stays empty. Only cancelling the progress dialog falls back to the saved or bundled frames. In all of these cases the user should see the cached or bundled frames. Separately, a frame entry that has a preview but no full image makes the previews and full images get out of step, so tapping a preview can open the wrong frame. The network work should also not outlive the screen.

Right now `onCreate` calls `fetchFrames` only when `AppUtils.checkInternet` is true, and does nothing otherwise. Inside `fetchFrames`, the only path to `loadCachedFrames` is cancelling the progress dialog. The error listener dismisses the dialog and logs the failure, and the comment there says outright that, unlike the sticker screen, it does not load the cached frames. The success listener wraps parsing in a try/catch that only prints the stack trace. So offline use, a timeout (the request has a 5000 ms timeout and no retries), a server error, or a non-JSON body all leave an empty screen. That is a poor result when a fallback list is already available.

The fix is to call `loadCachedFrames` in each of those three places: the offline branch in `onCreate`, the error listener after the dialog is dismissed, and the catch block in the response listener. I considered moving the connectivity check inside `fetchFrames` so it owns every fallback. But the existing shape keeps the connectivity decision in `onCreate`, and the sticker screen is being changed the same way, so I keep the two screens parallel. One thing still needs a look: whether the parse-failure path dismisses the dialog before the fallback runs. If a cancel has already loaded the cache and the request later fails, the cache loads a second time. `loadCachedFrames` rebuilds the category lists, so that is probably harmless, but I want to confirm it does not append duplicates.

The `RequestQueue` is a local variable today, so nothing can stop it. I'm promoting it to a field named `queue` and adding `onDestroy` to stop it. The offline path never creates a queue, so `onDestroy` has to guard against null. `MessagesActivity` is getting a similar `onDestroy`, but there it has no null check.

In the grid adapter, `previewUrls.add(getString("preview"))` runs before `getString("full_image")`. An entry with a preview but no full image therefore adds a preview and then throws. After that, the two parallel lists are misaligned for every later entry. Reading `full_image` into a local first means a missing key on either side throws before anything is added. The comment that currently describes the shift needs to be rewritten to state that the lists stay aligned.

Tests should cover these cases. Offline start shows the cached or bundled frames. An error response shows them. A non-JSON body shows them. An entry missing `full_image` adds to neither list, and the entries after it keep matching indices. An entry missing `preview` behaves the same way. Destroying the activity after an offline start does not crash, and destroying it mid-request stops the queue.